The card-reminder callback interface in the wallet cards package carries an unclear numbered name, ResultCallback2, and every dashboard and payment screen refers to it. It should use a plain, descriptive name everywhere so the callback contract reads clearly and stays consistent across the codebase.

MVisaMerchantAmountActivity imports com.meltelix.wibmo.wallet.cards.ResultCallback2 and builds an anonymous cardSelectionListener from it that overrides onComplete. The dashboard activities and ManageCardsActivityV2 also implement it or create it inline, and the doc comments of DashboardS3Activity to DashboardS6Activity name it. The "2" suffix says nothing, and it hints at a second variant that readers would have to go looking for. I'm renaming the type to ResultCallback and leaving its single onComplete method alone, so every implementation keeps its behaviour.

Outside the interface declaration, the work is in each importer. Here I change the import and the anonymous-class type, and in the other screens I change their implements clauses and the comments that name the type. Before renaming I need to confirm that nothing else in com.meltelix.wibmo.wallet.cards is already called ResultCallback, or the names will clash. CardReminderHelper's parameter type probably has to change too. There's no runtime behaviour to test. A clean compile, with no references to the old name left anywhere, is the check.